The database schema version is hard-coded as the literal 7 where DBUtil creates its DBHelper. Bumping the schema means hunting through this file for a magic number. The version should come from the project's shared SQL definitions so it is maintained in one place alongside the schema.

Right now the DBUtil constructor builds a path under the app's "db" database directory ending in velnemex.db and hands DBHelper the literal version 7. The nearby comment also spells out "version 7", so the number lives in two places in this file alone. Whoever changes the schema has to remember to edit it here. If they miss it, existing installs never run the helper's version-change handling. I'll read the version from SQLConstants.DBVERSION in com.velnemex.taste.common instead and reword the comment so it no longer states a number.

I am choosing the shared constant over keeping a local static field in DBUtil. The version belongs next to the SQL definitions it describes. SQLConstants still needs a check that DBVERSION exists and equals 7. Any other value would trigger an upgrade or downgrade on devices that already have the database. I also need to look for other places that might construct DBHelper with their own literal version. A test should assert that the helper opens the database at the same version as before.